The pro member card's view holder is out of step with the rest of the project. It calls utility helpers through unclear short names, and its click handlers override a method that the shared click-consumer type probably no longer declares. Its logout subscription also listens for a different event class from the one the app's other screens use, so it probably never hears about a logout. After logging out, tapping the avatar or name may not prompt for login again. The holder should build against the standard utility and event types and react to logout as intended.

Right now the holder leans on helpers whose names say nothing. It measures the button stroke and radius with `v_2.n(2)` and `v_2.n(7)`. Before touching the context, it checks `a_2.O(...)` in the exchange click, `refreshUserInfo`, `showRedemptionCode` and `hideRedemptionCode`. In `bindData` it tests `o0_2.m(getAdapter().getData())` and returns early when that is true. From how they are used, these read as dp-to-px conversion, an "is the activity alive" guard and an emptiness check. The neighbouring fragments being brought in line use `ConvertUtils.dp2px`, `ActivityUtils.isActivityAlive` and `ObjectUtils.isEmpty`/`isNotEmpty` from the same blankj package. So I'll switch to those names and keep every call site's meaning the same. The negation on the alive check stays. So does the `getAdapter() == null ||` short-circuit, and the note that `super.bindData` has already run before that early return.

The click handlers subclass `subscriber.ClickConsumer<Void>` and override `onCall(Void)`. The other fragments import `ClickConsumer` from `subscriber` as well. The consumer method is probably `accept`, so an `@Override` on `onCall` either won't compile or never gets called. I'll rename the override to `accept` in all three places: the equity exchange button, the avatar and the name. The bodies stay as they are. The exchange handler still returns before login or tracking when the context isn't alive. The avatar and name handlers still just call `LoginUtils.checkLogin(mContext)`.

The part with real behaviour behind it is `onLogoutEvent`. It is annotated `@Subscribe` but takes `event.CouponActionEvent`. EventBus delivers by parameter type. The app's action broadcasts, including ones checked by string such as `"com.galnera.actions_company_detail_dynamic"` in the quotes fragment, go through `app.route.EventMessage`. If the logout post uses `EventMessage`, this method never fires, so `setupLoginClickListeners()` isn't re-run after logout. I'll change the parameter to `EventMessage` and keep the action-string filter, so every other action on that type is still ignored. Before finishing, I still need to check where the logout event is posted and confirm it really uses `EventMessage`.

I considered adding thin local wrappers so the short names keep working. That would keep unclear names alive in one more place, while the surrounding files are moving to the library's own names. Calling the library directly is simpler and matches the other fragments. Using the fully qualified `com.blankj.utilcode.util.ActivityUtils` inline, rather than importing it, keeps the call sites looking as they did. I may tidy that up later.

Edge cases: `isActivityAlive` is handed `getContext()` in one place and `mContext` in the others, as now. I should check that the overload taking a `Context` exists and handles a non-activity context. `ObjectUtils.isEmpty` on a null list should return true, which keeps the early return in `bindData` intact. The button background still depends only on resources, so it stays built once per holder.

A test should show that posting an `EventMessage` with the logout-success action reaches `onLogoutEvent` and re-attaches the login listeners, and that other actions do nothing. It should also check that `bindData` returns early when the adapter is missing or its data is empty, and that the exchange click does nothing once the activity is finishing.